The browser test helpers cannot express two checks that new delivery-order tests need. One is that a specific ZK window, such as a lookup popup, has actually closed. The other is that a listbox row's text can be compared as a single line even when its cells render on separate lines. Without these, forwarding-agent lookup tests cannot reliably assert closing behaviour or match row contents.

Today the only way a test can tell that a window has gone is the delivery order test's approach: counting every `.z-window` element through Selenium. That works when the page holds one window, but a lookup popup sits on top of the delivery order window, so a global count can never reach zero when only the popup closes. The helpers already run `jq(...)` through the JavascriptExecutor to resolve ZK selectors like `$Lov_Forwarding_Agent`. Asking jq for the `.length` of a selector gives a per-component count that drops to 0 once that window is detached. The executor returns it as a Long, so callers compare against 0L. I'll switch the existing close test in the delivery order tests to this too, for consistency.

`rows` returns `getText()` per `tr.z-listitem`. Multi-cell rows come back with newlines between cells, so an exact list comparison such as "TIKI Titipan Kilat" fails. Replacing `\n` with a space joins the cells into one line. `row(...)` matching by substring is probably unaffected either way.